Two steps of a delivery misbehave. On the purchase sheet, a price that is not a number, such as a lone ".", should be refused with the usual "write a price" error on that row. Each row should show only its own item's cost: a recycled row for an item with no price yet (cost 0 or none) should be empty, not show the previous item's price, and the subtotal should follow the real prices. Calling the customer after the driver once denied the phone permission does nothing on that tap. The driver should be told why it is needed, asked again, and the call should go through once they grant it.

I start with the call. In HomeActionHandler, when CALL_PHONE is not granted, the code only requests permission if ActivityCompat.shouldShowRequestPermissionRationale returns false. When it returns true, which is the case after the driver has denied the permission once, the branch is skipped. The tap does nothing: no explanation, no request, no call. The comment there says as much. A driver who once said no has no way to call the customer from the sheet short of going into system settings.

The fix is to flip the condition. When a rationale is due, I show a long Toast with R.string.home_call_permission. Then I request the permission in every non-granted case. I considered showing a dialog and requesting only from its button, but a Toast followed by the system prompt keeps the flow a single tap and needs no new dialog code. The call itself should not be placed on this tap. HomePage should place it once onRequestPermissionsResult reports PERMISSION_GRANTED for REQUEST_PHONE_CALL. I still need to check that HomePage's result handler actually calls callClient for that request code, and change it if it does not.

For the test I add aCallDeniedBeforeIsAskedForAgainWithItsReason to DeliveryStepsTest. It puts the order at GoToStore, denies CALL_PHONE on the shadow application, and sets the rationale flag on the shadow package manager. Then it taps btnCallCustomerStore in the ArrivedAtStoreDialog. It checks that the latest toast is the rationale text, that an ACTION_REQUEST_PERMISSIONS activity was started, and that the last requested permission is CALL_PHONE. It then feeds a granted result back through home.onRequestPermissionsResult and asserts that the next started activity has "tel:" plus currentOrder.getUser_phone() as its data. That covers the whole loop rather than just the request.

The purchase sheet is the second part. The price field in PriceListAdapter probably parses whatever is typed, so a lone "." either throws or slips through as a cost. I want it treated like an empty price: the EditText gets R.string.writeprice as its error and the item's cost is left alone. Probably a guarded parse that rejects anything that does not form a number is enough, rather than a stricter input filter on the field.

Recycling is the subtler issue. A view holder bound to a priced item and then rebound to an unpriced one probably keeps the old text, because nothing clears it. The binding should set costInput from the item's own cost. It should be empty when the cost is 0 or null, and show the number when there is one, e.g. "5.0". Any text watcher also must not write the old text into the new item during rebinding. The subtotal in tvSubtotal has to stay quantity times price for the priced item, unchanged by rebinding.

The test aPriceThatIsNoNumberIsRefusedAndEachRowShowsOnlyItsOwnCost opens the PurchaseDialog at ArriveToStore and types "." into row 0, checking the error. It then types "5". It creates a fresh holder from the adapter and binds it to 0, then 1, expecting "". It sets item 1's cost to null and binds it again, then binds it back to 0, expecting "5.0". Last, it checks the subtotal against items.get(0).getQuantity() times 5.0. This relies on the adapter's items and holder's costInput being reachable from the test, which I need to confirm or open up.